When a bill search fails to load, for example because the network is down or the utility's site returns an error, the bill screen does not show the app's error page. The user is left with a broken or blank page. A failed search should show the same error page that other bill loads show. The "Loading..." title, the "<company> Ref # <reference>" title, hiding the progress bar and enabling sharing on finish should keep working. This needs to happen as part of moving the screens from the old in-house compat activity to the standard AndroidX one.

Today SearchWebViewClient extends plain WebViewClient. It reaches the toolbar by casting getCompatActionBar() to DecorActionBar and setting the title on its decorToolbar. SearchClickListener installs billview.new BillWebViewClient(), whose onReceivedError handles failures. A WebView keeps only one client, so if the search client is installed afterwards, as I suspect, it replaces BillWebViewClient. BillWebViewClient's error handling then never runs for searches. The first install is dead weight, so I will drop it.

I could have the search client hold a BillWebViewClient and forward onReceivedError to it. But that means tracking every callback BillWebViewClient overrides, now or later. Subclassing gets all of them for free. BillWebViewClient is a final inner class of ShowBillView, so it has to stop being final. The constructor must also bind the outer instance with clickListener.billView.super(). ShowBillView now extends AppCompatActivity, so the titles go through getSupportActionBar().setTitle(...) and the DecorActionBar import goes away.

The calls to super.onPageStarted, and probably super.onPageFinished, now land in BillWebViewClient. I need to check that whatever it does there, if anything, doesn't clash with the title and progress-bar updates. I also need to confirm the activity's theme really supplies a support action bar, since getSupportActionBar() returns null otherwise. A Robolectric test should load a search in ShowBillView and fire onReceivedError on the installed client to check that the error page appears. It should also check the "Loading..." title on start, and on finish the "WAPDA extra + Ref # + reference" title, the hidden progress bar and the enabled share button.